CheckLaJpBody, which checks the Latin–Japanese dictionary body against the esloader data and corrects macron (long-vowel) spellings, has several problems. Its count of fixed entries is inflated, because it is counted inside helpers that may not actually change anything. A headword can be corrected at the wrong spot when the key appears inside a longer word. A failed headword fix silently yields null. The program also exits normally after an exception. The count should be accurate, fixes should land only on whole words, failures should be reported, and errors should give a non-zero exit status so build scripts notice them.

Right now `nFixed` is incremented in two helpers. One is the key-level fix, when `insPos >= 0`. The other is `makeFixedWord`, whenever `indexOf(word1)` finds a position. Their callers don't always apply the result. In the body-line path, the caller only replaces `line` when `fixedLine` is non-null and differs from the original. The count therefore drifts away from the number of real changes. I'll move the increments to the call sites: once when a body line actually changes, and once when a headword fix is attempted after `fixedKeyByEs` matches `esEntry.dt`.

The position lookup uses a plain `toUpperCase().indexOf(word1)`. That happily matches inside a longer word, so the macron would be inserted into the wrong token. I'll use a regex with lookbehind and lookahead that rejects adjacent Latin letters, including the macron capitals Ā Ē Ī Ō Ū. I'll apply it with `Pattern.quote` so odd characters in the key can't break the pattern. A simpler space-based split would miss punctuation boundaries, which is why I'm using lookarounds.

If no word-boundary match exists, `makeFixedWord` returns null. The headword caller then has to report it through `invalidEntry(headword)` instead of quietly losing it. I still assign the result and bump the counter afterwards. Whether a null headword is harmful downstream still needs a look.

In `main`, after `printStackTrace` I'll call `System.exit(1)`.

Tests should pin down these cases:
- a key embedded in a longer word is not matched;
- a standalone occurrence is matched;
- an unchanged line does not raise the count.